On the login flow, the system back button does not follow the screen's own way back. On the business/unit chooser, the device-code form, the password-reset form and the two-factor form, pressing back should do what the visible "Cancel" or "Sign in with email" link does. On the top-level sign-in screen, back should still close the login activity. Today a back press skips past these sub-screens, which is surprising and can lose the user's place in the flow.

Today `FormScreen` has a submit button and a list of `links`, and none of them is tied to the back press. `ChoiceScreen` already carries a nullable `back` action, but its `Content` never registers anything to intercept back. So on every sub-screen the back press goes to whatever handles it further up, most likely the activity, and never to the screen's own "go back" action. The authenticator describes these exits only as ordinary links: "Cancel" on the reset and two-factor forms, and "Sign in with email" on the device-code form.

I'll give `FormScreen` an optional `back: ScreenAction?` that defaults to null, so existing callers keep compiling. I'll show it as a link right after the submit button, ahead of the other `links`. In both `FormScreen.Content` and `ChoiceScreen.Content` I'll register a `PosBackHandler` with `onBack = it.onClick`, but only when `back` is non-null. I could have taken the first link as the back action, but that is a guess; the device-code form also carries `dismiss` among its links. Naming the action explicitly keeps the intent clear.

In the authenticator, the reset form's "Cancel", the two-factor "Cancel" and the device-code "Sign in with email" move from `links` to `back`. `dismiss` stays in the device-code `links`. The plain sign-in form gets no `back`, so nothing intercepts the press and the activity finishes as before. The test should cover three steps. Back on "Choose a business" returns to the password screen. Back on the device-code screen returns there too, without finishing the activity. A further back on the sign-in screen finishes the activity.